The BaoLiaoMedia model sits in the dtpolitics module, but code outside that module needs it too, so it can't be reused without depending on dtpolitics. It should be a shared model in the base library, and dtpolitics code should use that one.

This activity imports BaoLiaoMedia from com.evnedor.dtpolitics.model, next to Photos from com.evnedor.base.model and the other base utilities such as VideoUtils and MyGallery. Media models like Photos already live in base. BaoLiaoMedia probably belongs there as well, so that modules other than dtpolitics can use the same class. I'm moving the class into com.evnedor.base.model and pointing every dtpolitics user at it. I won't keep a duplicate or a subclass in dtpolitics, because two types with the same name would drift apart and break assignments between them.

Here only the import changes. The activity's behaviour should stay the same, as long as the moved class keeps the same fields and accessors, and I still need to check that. The adapter and view-holder files that import it need the same update. ParentChannelModel is moving to newslib3 along the same lines. Since this is a refactor, the real check is that the project compiles with no leftover references to the old package. After that, a quick look at the wenzheng list and detail media galleries should confirm they still render.